The members injector for the cheque sheet search fragment declares its four provider fields and the parameters of its constructor and `create` factory with a type called `d_2`, imported from `X9`. It is unclear what that type is, so the injector does not read like the other Dagger-facing code around it. The injector should take its storage manager, app config, RxBus and presenter through the standard Dagger provider type, and its comments should name that type. The same applies to the sibling cheque fragment injectors. Injection order and behaviour must not change.

Right now `ChequeSheetSearchFragment_MembersInjector` implements `MembersInjector<ChequeSheetSearchFragment>`, but its four fields (`storageManagerProvider`, `appConfigProvider`, `rxBusProvider`, `chequeSheetSearchPresenterProvider`) are typed as `d_2<...>` from `X9`, and so are the constructor and `create` parameters. `injectMembers` first hands the storage manager, config and bus to `BaseFragment_MembersInjector`, then sets the presenter. It calls `get()` on each holder once per call. The class already relies on Dagger's `MembersInjector`, so the odd provider type is the one piece that does not match. The comment above `injectMembers` also names `d_2`.

I will switch the import to `dagger.internal.Provider` and retype the fields and both parameter lists to `Provider<...>`. I will also reword the comment so it says "Each Provider". The same edit is needed in the sibling injectors, such as the received cheque detail and the received digital cheques search injectors. The cheque history injector is a bit different: it also implements `b_2` in place of `MembersInjector`, so it needs both swaps. Another option is to wrap or adapt `d_2` at the call sites and leave the signatures alone. That would keep the unclear type in the public shape of every injector, so I would rather fix the declarations. The field names, parameter order and the body of `injectMembers` stay exactly as they are.

What else has to change: every caller of `create` or of the constructor must now pass `Provider` instances. That is probably the generated component or the fragment factories, and those call sites still need a look. Any caller that still builds `d_2` objects will stop compiling, which is useful because it finds them all. I also need to check whether `X9.d_2` is still imported anywhere else once these injectors are converted.

For a test, I would build the injector through `create` with stub providers and run `injectMembers` on a fragment. It should check that the storage manager, app config, RxBus and presenter all land on the instance. It should also check that a second call invokes each provider's `get()` again, so the per-call behaviour described in the comment stays true.